If the chat screen for an order is recreated, for example on rotation, while the order is still loading, the chat never opens. The restored activity has no chat fragment and nothing loads it. The chat should still appear after recreation.

ChatActivity only calls loadChat when savedInstanceState is null. It assumes that after recreation the retained fragment already holds the chat. That assumption fails when the activity is recreated before the order load finishes. No fragment was added under getFragmentTag() yet, so the restored activity skips loading and stays blank. I will keep the fresh-start path as it is. On recreation I will also load when getSupportFragmentManager().findFragmentByTag(getFragmentTag()) is null. Checking for the fragment directly is more reliable than trusting the saved state. When a restored fragment is present, it still wins and nothing reloads.

For the test, ChatScreens.openChat bundles intent building with setup and waiting for readiness. I will split out a chatIntent helper so a test can build the activity, call setup().recreate() immediately, and then wait until fragment(screen.get()) is a UserChattingFragment. That pins down the regression.